When several battle queues of the same kind are open at once, an arena's join sign can show the wrong status. Its "Open x/2" line may reflect another arena's queue, or a battle still being set up that has no arena yet. Each sign should show only its own arena's queue, and keep doing so after a neighbouring arena's game starts, so players can trust what the sign says before they join.

The sign refresh probably finds the waiting game by kind, here Battle1v1, or takes the first waiting game it meets, rather than matching the game to the sign's arena. A battle opened from the /battle menu and not yet fully set up has no arena, so a careless comparison may also pick it up or skip past it wrongly. The fix I want is to pick the queue whose arena is the sign's arena, and treat a game with no arena as belonging to no sign. Falling back to "any open game of that kind" looks convenient, but it is exactly what lets one arena's count leak onto another's sign. I still need to check every place that refreshes sign text, including the refresh when a game starts, so that starting b1 does not overwrite b2's line.

The test sets up two Battle1v1 arenas, b1 and b2, each with its own sign. Carl has a battle in setup with no arena. Steve queues in b2 and then Alex in b1, and b1's fourth line must read "Open 1/2". Bob then fills b1, the duel starts, and b2's sign must still read "Open 1/2".